The service valuation form counts as complete once the name field is filled in, even when other required answers are still missing. Also, after the consultant picker is reconfirmed with nothing selected, the previous choice is kept. Both should reflect only what the user has actually entered right now.

In the completeness check, `isFinish` is set step by step. When select1, select2, select4 or select5 is selected, a non-empty `姓名` field forces `isFinish = true`. That overrides any `false` an earlier check set, so the name alone can make the form look complete. The name check should only be able to make the result stricter. I'll drop the true branch and set `isFinish = false` only when `姓名` is empty, leaving every earlier verdict in place. A test should fill the name, leave an earlier requirement unmet, and expect the form to be not finished. It should also confirm that a missing name still blocks completion.

In the picker's onClick, `name` starts empty for each pass, but `顾问bean` keeps whatever was chosen last time. The loop over `viewItems` only assigns the bean when it finds a selected entry. If the user confirms with nothing selected, the stale bean stays. I'll clear `顾问bean` to null before the loop so it matches the current selection. Code that later reads `顾问bean` still needs a look to make sure it handles null. A test should pick a consultant, confirm with none selected, and expect no bean.